Several local variables in the Run class have names that say nothing about what they hold: donorRunr, goods, esS and sigH4s. A reader has to trace each one back to work out that it is a donor run handle, the formatted location text, a computed property-E value, or the drive power string sent in the device command. This slows review and invites mistakes around the donor loading, location string, property-E sampling and command formatting code. The wanted outcome is clear, descriptive local names in those spots, with exactly the same behaviour as today.

The Run class does four unrelated jobs in the spots I care about. It loads donor runs by building a RunHandle per donor ID and calling loadRun. It builds a location string and prefixes the name only when that string is non-empty. It collects property-E values, and the matching steps, from every step whose index is a multiple of 10 and whose property-E value is non-null. It formats a device command whose first field is "1.0" when the power level is "10" and otherwise "0." followed by the level. The logic in each place is fine. The trouble is the local names. donorRunr reads like a typo, goods has nothing to do with location text, esS is unclear, and sigH4s gives no hint that it is the drive power value.

I'm going to rename each local to say what it holds: donorHandle, locationText, propertyE and drivePower. In the two step loops I use the same name, propertyE, in both. They compute the same thing, and one name makes that plain. I thought about pulling the shared loop into a helper, since the two methods differ only in what they add. But that would change structure, and this task is meant to be purely about readability, so I'm leaving the structure alone. Likewise, the power-level string is probably better built as a number. Changing its format could alter the command text for some power level, though, so I keep the expression exactly as it is.

Every one of these is a method-local variable. Nothing outside its method can refer to it, so no other file needs touching. The one real risk is shadowing or a name clash inside each method. I need to check that donorHandle, locationText, propertyE and drivePower aren't already fields or locals in the enclosing scopes. propertyE sits near the list called propertiesE, which is close but distinct.

Behaviour must stay identical. Existing tests should be enough. They should pin down a few cases. Donor loading still swaps in an empty array if any donor fails to load. The location string is empty when there is no GPS value, and is name plus location otherwise. Property-E sampling keeps only steps whose index is divisible by 10 and whose value is non-null, with the leading 0 entry. The command starts with " 1.0" for power "10" and " 0.5" for power "5".